Several members of the month view code have one-letter or otherwise meaningless names. Examples are the range check BasicMonthUI.A, the month popup menu class U, the timers B and C, and the table type P. Tests and callers have to cast to these opaque types, and readers cannot tell what they do. The names should say what each thing is. Behaviour must stay exactly the same.

In this UI file, the year spinner's up and down actions call BasicMonthUI.A(month, mon, year). If it returns false, they jump to the maximum or minimum allowed date instead of changing the year. The title-click handler builds `new U(ui.month)` lazily and reuses it. A is the check for whether a month and year lie in the selection model's allowed range, so I'm renaming it isMonthAllowed. U is the popup of month names, so it becomes MonthPopupMenu. The comment above the up action names the method, so it needs the new name too.

This is a pure rename, so I'm only touching identifiers and references. The popup menu class, AbstractMonthViewUI's MonthStep, and the tests all use these names and must change together. The same sweep renames the timers in AbstractMonthViewUI and replaces the synthetic-looking listener classes there with named press handlers. Elsewhere P becomes MonthTable, which DatePickerTest declares its table variable as. Any remaining references should be grepped so nothing still uses the old names. The existing tests cover the menu cast and clicking June, so they should keep passing with the new type names and no change in behaviour.